The generated startup classes are noisy. When a recorded method call takes a literal argument, such as a boolean passed to ResteasyStandaloneRecorder.start, the generator declares a throwaway local for the value and re-fetches the recorder from constants into another local, then casts both. Readers of the generated bytecode source have to wade through this. Constant arguments should appear inline at the call site, with no redundant copies or casts.

Today the boot task for ResteasyStandaloneBuildStep already holds the recorder in const0 and has used it for the vertxRequestHandler call. For the start call it still emits a fresh Object const2_copy = false and an Object const0_copy = constants[0], then calls start through casts on those copies. The copies add nothing: the recorder is the same constants[0] object, and the Boolean is a compile-time literal. The same pattern shows up elsewhere: Integer locals for route orders and filter priorities, a cast of null to Handler, and Object casts on List.add arguments. So the fix belongs in the emitter's handling of constant arguments and previously loaded values, not in any one build step.

I will have the generator reuse a value already held in a local, here const0, instead of reloading it. Literal primitives and null will go straight into the call, with the comment updated to show false, and casts will be left out where the parameter type already takes the value. Passing a bare false into a Boolean parameter relies on autoboxing. With several overloads a bare null could become ambiguous, so I should probably keep the cast in that case. A test should pin the generated text for start so it has no _copy locals and passes false inline, and should check that startup behaviour stays the same.